Drop the two doc comments on the school home article section view holder and on its article-row adapter factory. They only restate what the class name, the layout and the two mapped fields already make plain. The file should read as bare code, in line with the other view holders.

SchoolArticlesViewHolder has a KDoc saying it is a titled section of articles where a tap opens the article. The articleAdapter factory in its companion has a one-line KDoc naming the frg_clouse_type1 layout, the title and the read count. Both only repeat what the signatures show. The constructor takes an onArticle callback, and articleAdapter builds a TextRowAdapter<ClouseInfo> with R.layout.frg_clouse_type1, mapping it.title and it.viewNum.toString(). Keeping those comments means updating them whenever the binding changes, and they add nothing a reader of the code can't see.

I'm removing only the comments. The class, the adapter field and the factory stay as they are, so behaviour does not change. Nothing calls the KDoc, so no caller is affected. The other view holders probably need a quick look so the style matches across them. No test is needed beyond the existing build and any current binding tests still passing.